Our two in-app dialogs, the builder-style dialog and the confirm box, are meant to look identical: a white box 80% of the screen wide, an optional centred title above a centred grey message, and a row of equal-width text buttons (grey for cancel, orange for confirm). Right now each one builds this look separately, so any change to padding, colours or width has to be made twice, and the two can drift apart. We want one shared definition of the box and its buttons so both dialogs always look the same, with no visible change for users.

Today `DialogBuilder.Builder.create()` builds the whole view tree itself. It turns off the window title, makes a vertical white `LinearLayout` padded by 16dp (half that at the bottom), adds a 17sp black centred title only when `title` is not empty, adds a dark grey centred message padded top and bottom, adds a horizontal row for buttons, and sets all of it as content at 80% of the screen width with wrap-content height. Its private `addButton` makes a centred `TextView` with 12dp vertical padding and a weight of 1 in the row. `ConfirmDialog.build` and its own `addButton` repeat this almost line for line. The only real difference is that ConfirmDialog runs the message through `Html.fromHtml` first. It also never sets the row's orientation, but a `LinearLayout` is horizontal by default, so it looks the same.

The problem is plain duplication. The dialogs are meant to match, but nothing in the code makes them. I want one place that owns the box and one place that owns a button, and each dialog keeps only what is its own: which buttons it shows and what a click does.

I'm putting two package-level static helpers on `DialogBuilder`. `layoutBox(context, dialog, title, message)` does everything up to and including `setContentView` and returns the empty button row. `addButton(context, buttons, text, color)` makes the styled, weighted `TextView`, adds it to the row, and returns it so the caller can attach its own click listener. The message parameter is a `CharSequence`, so ConfirmDialog can pass its `Spanned` HTML text and the builder can pass its plain message unchanged. The helper takes a plain `Dialog`, so it works for ConfirmDialog's `new Dialog(context)` as well as for a `DialogBuilder` instance. I thought about making ConfirmDialog build itself on `DialogBuilder.Builder` instead. But its click handling is different: it calls `dismiss()` and reports confirm or cancel through its own listener. It can also leave out the cancel button. Shared layout helpers are the smaller and more honest thing to share.

There is one Java detail. The nested Builder and ConfirmDialog both already have methods named `addButton`. Inside them, an unqualified call resolves to their own method and never reaches the outer overload, so I have to call it as `DialogBuilder.addButton(...)`. The click listeners stay exactly as they are. Only the code that creates the view moves. `requestWindowFeature` still has to run before `setContentView`, and it does, because both happen inside `layoutBox` in that order.

Edge cases stay as they are. An empty or null title still leaves out the title view, because `TextUtils.isEmpty` is checked in the helper. A null message in ConfirmDialog is still turned into "" before it reaches the helper. A null button text in the builder is still skipped by the early return before any view is made. In ConfirmDialog, a null `cancelText` still skips the cancel button. Once this is done, ConfirmDialog no longer needs its `TextUtils`, `Gravity`, `ViewGroup` and `TextView` imports. It still needs `Color`, `Html`, `View` and `LinearLayout`. DialogBuilder probably keeps all its imports, since the helpers live there.

A test should pin down that both dialogs produce the same tree: a white root whose content width is 80% of the display, a title view present only when the title is non-empty, a centred message, and buttons that each have weight 1 and 12dp vertical padding in the given colours. It should check that ConfirmDialog still renders HTML in the message. It should also check that clicking each button still runs the right path: the builder's listener with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, and ConfirmDialog's dismiss followed by its confirm or cancel callback.